The settings and promotion rows need three answers from one shared place: whether the current user may join the beta, per the server's stored answer; which store channel the app was built for; and a record each time the promotion row is shown.

The server's beta answer is already stored per user. The manager-package WxLoginState.getBetaUserState reads it through BetaUserStateQuery.getOrCreateByUser for the current user id. When there is no stored state yet, it creates one with both flags false. I want a small static on AppUtils that returns its joinEnable flag, so a user with no stored answer simply reads as not available. There is a second WxLoginState in the wechat package. For that reason I reference the manager one by its fully qualified name rather than importing it, so the two names cannot clash in this file. The analytics call is qualified the same way for consistency.

The channel comes from isCnApp, which gives exactly two values: "cn" for the China app and "google_play" otherwise. Tracking the promotion row fires AnalyticsHelper's trackEvent with "promotion" and "show". The callers are probably the settings or promotion code that also opens the beta pages through HelpLauncher, and they still need a look. Tests should pin down three things: a fresh user reads false and a stored true reads true; the channel string matches isCnApp; and the exact event strings are sent.